Location status sounds never play: when the provider becomes available, or drops out of that state into state 2 or 3, no alert is heard. Choosing the JSR-179 provider also fails because the class it loads by name cannot be found. Both should work.

When the provider state changes, the code calls save() on SoundManager.instance.standardSound (new state 1) or importantSound (previous state 1, new state 2 or 3). Saving the sound is not the same as playing it, so the user gets no audible cue. The fix is to call play() on the same objects in the same branches. The conditions stay as they are, and I probably need to check that play() is the right call on that sound type. In the JSR-179 branch, the instance is created by reflection from a class name that is unclear and is probably not a real class. It ends up as ClassNotFoundException. I'll point Class.forName at the real tracker class, fendelor.coord.LocationTracker, and leave providerType as TYPE_JSR179.

I'm keeping reflection rather than a direct reference. The existing comment relies on a missing class showing up as ClassNotFoundException, and probably on devices without JSR-179 not failing at load time. The fully qualified name is still a plain string, so I need to confirm that a class with that exact name exists and extends LocationProvider. Tests should check two things. Selecting JSR-179 should produce a working instance. Each state transition should play the expected sound, and a transition from state 2 to 3 should play nothing.